When Alipay returns a status code other than the known ones (9000, 8000, 6001, 6002, 4000), or none at all, the payment call never reports back. The member screen is left waiting forever. Any unrecognised or missing status should surface as a payment failure, the same way 4000 does.

Right now the result handler in JvtdAliPay.doPay matches 9000, 8000, 6001, 6002 and 4000 explicitly. It quietly falls through for anything else, so a status like 5000 or a missing resultStatus invokes no callback. The handler also reads mPayTask, mParams and mCallback from fields, so a second doPay started before the first finishes can swap the callback out from under it. The fix is to turn the 4000 branch into a catch-all else that calls onError(ALI_ERROR_PAY). I also capture the PayTask, params and callback locally, and clear the fields only when they still belong to this call. I'm choosing that over adding more explicit codes because no list of codes can be complete.

The member test currently expects no report at all for 5000. Its "null means silence" branch has to go: every answer now awaits exactly one report, and 5000 should map to "2:error 1", the same as 4000.